The startup module currently builds a bare HTTP client, so requests made during the start go out without the session headers: the user's access token, the selected center, and the JSON content type. They also bypass the offline cache that the launch screen clears. Every request from the start should carry those headers. Reads should be briefly cached while online and served from cache when offline, so the start behaves like the rest of the app.

Right now `startupModule` registers `factory { OkHttpClient() }`. The Retrofit built in the `single` below therefore uses a client with no interceptors and no cache. The login calls and anything else the start screens make skip the token and center headers the backend expects. They also ignore the offline cache the launch screen clears, so that clearing has nothing to act on. I'll build the client with `OkHttpClient.Builder` instead: a `Cache` in the context's `cacheDir` sized at 5 MB, `AuthHeaderInterceptor` fed from `ConfigStore` and `SelectedCenterPreferences`, and `OfflineCacheInterceptor` with the context. I'm reusing the existing interceptors rather than adding headers at each call site or in `LoginApi`, so the behaviour lives in one place. That also means `SelectedCenterPreferences` needs its own factory here, and the context has to be resolved from Koin.

Because the offline interceptor now inspects connectivity, Robolectric tests that go through the real client need a network with internet capability. Otherwise reads turn into only-if-cached requests. So the test helpers should grow an `online()` function, and `launch` and the start runner should call it. Tests should pin down three things. The outgoing request carries `X-accesstoken`, `X-idcenter` and `Content-Type: application/json`. A GET gets a short max-age online and only-if-cached with a max-stale offline. A POST gets no Cache-Control at all. Stopping Koin after each test probably belongs in a shared rule so header tests without a backend also start clean.